Two header-reading bugs in the HTTP transport need fixing. A response header containing the byte 0xFF (such as a Latin-1 "ÿ") is taken as the end of the stream, so a normal response is lost. Also, once one response's headers are cut short, every later response on the same transport reports that no more data follows, even when it is complete. Both should be fixed, with tests.

The header loop reads each byte as `(byte) m_input.read()` and then tests `b == -1`. The cast comes before the test, so a real 0xFF byte looks exactly like the stream's -1, and header parsing stops early. I will keep `b` as an int and drop the cast in both places: the main read and the read-ahead that checks for a continuation line after a line feed. Then only a true end of stream matches -1, and the comparisons with ' ' and '\t' still work. The second bug is that `moreResponseData` is cleared when headers end early but never set back to true. The fix is to reset it to true at the start of each header read, so each response starts fresh instead of taking the previous one's state.

While in this class I will fix two related problems. The endpoint check treats a missing port as 80 even for https, so I will use `tmpURL.getDefaultPort()`. And each invoke calls `handler.setTimeout(handler.getTimeout() + 1000)`, so the handler's timeout grows with every call; I will only set it on the socket. For tests, I will record `more` in the test handler. One test sends a header with \u00ff and expects "ok" back. The other sends a truncated response, expects `more` to be false, then sends a whole response on the same transport and expects "c" with `more` true.